The email sign-up screen reads the password and password-confirm values through an `inputText` property on `InputNormalView`, and that no longer matches how the view exposes its text. The screen needs to read both fields the way the view now supports, consistent with the other sign-in and profile screens, so it compiles and keeps working.

Right now `getPassword()` and `getPasswordConfirm()` in `EmailSignUpActivity` use Kotlin property syntax, `.inputText`, on the `InputNormalView` found by `ViewIds.passwordInput` and `ViewIds.passwordConfirmInput`. The sign-in activity and `ProfileSettingActivity` are moving to calling `getInputText()` as a function. The likely reason is that the view now exposes it as a plain method rather than something Kotlin maps to a property, so the property form here would stop resolving. Using `getInputText()` in both places keeps this screen aligned with the others and needs no change to the view itself.

The change is narrow. Nothing else in this activity has to move: `passwordChangeEvents()` still comes from the `next` button's clicks, and `setInputBoxState` calls stay as they are. The other screens also rename navigation, but this file does not touch navigation. A test only needs to confirm that both getters return what is typed into their fields, including an empty string.